The drawer callbacks that MenuSlideTask fires while the side menu slides have names that say the opposite of what happens. The positive step closes the menu but calls a method named for opening. Rename them so each name matches the menu's movement and callers are not misled.

In MenuSlideTask, a positive offset moves contentParam and menuParam rightward, clamped at 0 and screenWidth, so the side menu is closing. Yet it calls topDrawer.onSlideOpen(). The negative branch opens the menu and calls onSlideClose(). In JSlidingDrawer the comments already admit this: onSlideOpen forwards to onMenuClosed and onSlideClose forwards to onMenuOpened. So the behaviour is right, and only the names are inverted. That is a trap for anyone reading either file.

Swapping the call sites would break behaviour, so I am renaming the methods instead: onMenuClosing for the positive branch and onMenuOpening for the negative one. This keeps the bodies exactly as they are and makes each name agree with the comment and the delegate it calls. JSlidingDrawer's declarations change together with this task. I still need to search for any other callers of the old names. A test should check that a positive step ends in onMenuClosed and a negative step ends in onMenuOpened.